Glide image-loading calls in this photo viewer, and in the other activities and adapters that use Glide, are wrapped in explicit `(RequestBuilder)` casts after each chained option. The casts hide the generic types, produce raw-type usage and make simple load chains hard to read. The calls should read as plain fluent chains with unchanged loading and error behaviour.

In `ActivityPhotoViewMoveToNext`, both the network branch and the local branch call `Glide.with(this).load(path).error(R.mipmap.img_loading_err)`, cast the result to the raw `RequestBuilder`, and then call `into` with an anonymous `SimpleTarget`. The cast is probably unneeded, since `error` should already return the builder type and `into` can be called on it directly. The cast only throws away the generic type and forces a `RequestBuilder` import that has no other use here. I'll drop the cast in both branches and remove the import, keeping the `SimpleTarget` callbacks as they are.

The same pattern turns up across many callers, some with double casts around `placeholder` and `error` or around `skipMemoryCache` and `diskCacheStrategy`, so I'll flatten them the same way. In `IdCardHolder` the variable is still declared as `RequestBuilder`, so that import has to stay there. The check that matters is that everything compiles without the casts, since `onResourceReady` still takes `Object` and casts to `Drawable`. A quick manual check should confirm that network, local and failed loads still show the image or the error drawable.